The generated Parcelable wrappers for our model classes (ContactData, Country, Dth, CircleData and its Circle, among others) use single-letter method names on IdentityCollection. Those names say nothing about what they do, so nobody can review or debug how an instance is written, looked up or rebuilt from a parcel without tracing each call. Every wrapper should call the collection through names that state each operation. Behaviour and the parcel layout must not change, so anything already parcelled still reads back the same way.

In ContactData$$Parcelable, write calls c(contactData) and treats any result other than -1 as "already written": it writes only that int. Otherwise it writes the int from e(contactData), then number and name. On read, a(identity) decides whether the instance already exists, d(identity) triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the stored object. A new instance gets an identity from g(). f(identity2, instance) stores it before the strings are read, and f(identity, instance) stores it again afterwards. From that usage the meanings are getKey, put-and-return-key, containsKey, isReserved, get, reserve and put-at-key. Those are the names I'll use, so each call reads as what it does.

I'll rename the calls rather than add comments next to each letter. The comments already try to explain the flow and still leave the calls opaque. Thin aliases would keep two names for one operation. One point to watch is that put becomes overloaded: put(Object) returns the new int key, and put(int, Object) stores at a given key. Every call site passes either one object or an int plus an object, so overload resolution stays unambiguous. In Circle's read, put(reserve(), circle) nests the two calls, and that needs to resolve the same way.

IdentityCollection itself probably needs these method names, which still needs a look. Every wrapper must move in step: Circle, CircleData, Dth and Country follow the same pattern. Any leftover single-letter call would stop compiling, which at least makes misses visible. A test should round-trip a ContactData that has null number and name. It should also check that the same instance written twice reads back as one reference, that number and name keep their order, and that a reserved identity still throws the loop exception.